The combo menu detail screen's event observer no longer fits the reworked fragment. It leans on the fragment's old enum switch table and its old navigation call. Events should again map to the right handling, and opening from home should still land on the order tab.

Right now ComboMenuStateObserver picks its case through ComboMenuDetailFragment.WhenMappings.$EnumSwitchMapping$0, indexed by the event's ordinal. When the event is HOME_SCREEN-sourced, it switches to MainTab.ORDER_NOW through fragment.navigator and then calls commit(). The fragment is being reshaped: it gets a typed Hilt base, a new binding and OrderLine items, and the view model is now registered in AppComponent. So the switch table and the navigator member probably no longer line up with it. I'll key the switch on uiEvent.ordinal() + 1, so case numbers follow the declaration order of ComboMenuDetailViewModel.Event. A null event still yields -1 and is ignored. The tab switch goes through the fragment's imageLoader member, which starts it with start(). That field name is unclear, and I still need to confirm it really exposes navigateToMain.

The main risk is ordering. Case 1 must be the first constant of Event, and every later case must match its position. I have to check the enum and the remaining cases. A test should pin four things. A null event does nothing. The first event from HOME_SCREEN switches to the order tab before navigating up. Other sources skip the tab switch but still navigate up. Each later case reacts to the event it names.